On the alias screen, the "Alias" string shows up in the wrong role on the text field because it is handed to the wrong slot of the field. It should appear in its intended role, probably as the placeholder rather than the label, so the empty field reads correctly.

In AliasScreen the text field is built with V.P1_2.a and a long list of positional arguments: the alias value, an onValueChange lambda writing to viewModel.alias, the modifier, true, false, null, and then the g0.a_2 composable that renders text(R.string.alias). Because every argument is positional, that composable sits in the seventh slot. It is meant for the next one. The parameter names are unclear here, but in the usual text-field order that would be label versus placeholder, so that is probably the mix-up.

The fix is to insert a null before the composable and drop one of the trailing nulls. That keeps the total argument count, the later false, the single-line true, 1, 1 and the composer and mask integers in the same positions. If I miscount, every later argument shifts by one. The other text fields built the same way still need a look. A screen test should check that the "Alias" string appears in the intended role when the field is empty.